GalleryBitmap calls its decoder through methods that the decoder no longer offers. It uses getFittedHeight, getFittedWidth, getExifOrientation and recycle, and those names have been changed. The class should use the decoder's current API so it compiles again, while sizing, orientation and teardown behave as they do now.

GalleryBitmap is a thin wrapper over its decoder. fittedHeight and fittedWidth multiply the decoder's fitted dimension by the current scale and round to the nearest pixel by adding 0.5 and truncating. getExifOrientation passes the decoder's orientation straight through, and recycle hands teardown to the decoder. The decoder's interface has been renamed. The fitted-size queries are now getScaledHeight and getScaledWidth, orientation is getOrientation, and release is cancel. So these call sites no longer resolve. I take it the new methods mean the same things, but I still need to check that getScaledWidth and getScaledHeight return the view-fitted size and not some other scaling, and that cancel frees resources the way recycle did.

I keep GalleryBitmap's own method names, getExifOrientation and recycle, so that its callers elsewhere don't have to change. That is why I'm not renaming the wrapper to match the decoder. The scale and rounding arithmetic stays exactly the same. A test should fix the rounding of fittedWidth for a known scale and decoder size, check that getExifOrientation returns whatever the decoder reports, and check that recycle leads to the decoder's cancel.